In the item list, clicks on an item's title, author and rank only work if the adapter's listener happens to be one particular implementation (an AppCardClickListener); any other listener makes the click throw. The image comment says the same applies there. The four listener classes also have names (click, touch, select) that do not say which view they serve. Clicks should reach whatever listener the adapter holds. Each view's handler should be clearly named after its view. The redundant view casts should go.

Right now ItemViewHolder looks up its four views with explicit casts on findViewById, which are redundant, and gives each view its own handler: ItemImageClickListener, ItemClickListener, ItemTouchListener and ItemSelectListener. In the handlers for title, author and rank, onClick checks that holder.adapter.listener is non-null and that getAdapterPosition is not -1. It then casts the listener to AppCardClickListener before calling onItemClick. The holder comment says the image handler has the same requirement. So the adapter's listener field promises one interface while the handlers quietly demand a narrower one. That is why a different implementation fails at click time.

The cast adds nothing, because the field's declared type already carries onItemClick. So I drop the cast and call the listener directly instead of tightening the field to AppCardClickListener. The adapter then works with any implementation. The same kind of "must be X because clicks cast it" note sits on OfflineGridAdapter and ColorGridAdapter, and those comments need to go along with their casts. I also rename the handlers after the view they serve and update the holder to use the new names. The image handler probably carries the same cast, and I still need to check it. I also remove the now-unused AppCardClickListener imports and the findViewById casts.

Behaviour should otherwise stay the same. A null adapter listener still drops the click. An unbound holder at position -1 still drops it. The callback still receives the view given at construction, not the clicked v. A test should fire clicks on each of the four views with a listener that is not an AppCardClickListener and expect onItemClick with the right position and no exception. It should also check that nothing happens with a null listener or an unbound holder.